The date dialog's button listeners hold their dialog reference in a field named `inquiry_year`, but the dialog collects a full start date, not a year. The misleading name should be corrected in the clear listener and its confirm counterpart, with no change in behaviour.

`ClearDateListener` keeps the `DateInputDialog` it serves in a private field called `inquiry_year`. When the clear button fires, it sets `AppContext.reportSettings.startDate` to an empty string and closes `dialogShell` through that field. The name no longer matches the dialog's purpose. It probably dates from a year-only prompt, and it misleads anyone reading these listeners. I'm renaming the field to `inquiry_date`, which matches `DateInputDialog` and `startDate`. Only the field, its assignment in the constructor, and its single use before `close()` change. Clearing the date and closing the shell stay exactly as they are.

`ConfirmDateListener` has the same field and uses it to read `dateText`, check for a length of ten and `DateUtil.isValidDate`, store the date, and close the dialog. It has to be renamed too so the two stay consistent. Both fields are private, so nothing outside the classes should be affected, though a project-wide search for `inquiry_year` is still worth doing. A test only needs to confirm the behaviour is unchanged: clearing empties `startDate` and closes the dialog.